The adapters and screens call text helpers through a class named `a_2`, imported from the `android.support.v4.media` package, using one-letter methods like `V`, `R`, `t` and `D`. That placement and naming are unclear and mislead readers. The helpers should live under a descriptive name in the app's own helpers package, and every caller should be updated, with no change in behaviour.

In `AuctionAdapter.onBindViewHolder`, `a_2.R("")` creates a builder, and `a_2.V` probably appends the auction's title or description to it and sets the result on a TextView. The other adapters and `AdvertisementShowActivity` call the same helpers. The activity also uses `a_2.t`, which looks like full-screen setup, and `a_2.D`, which looks like it fills a slider. The class sits in a support-library package and its method names say nothing. I am renaming rather than inlining the calls, because the helpers are shared across many files and a single home keeps them consistent.

The class becomes `helpers.AppUtils`, with `newBuilder`, `appendAndSetText`, `setFullScreen` and `showSlides`. Every import and call site has to move together, including files I haven't opened yet, so I'll search for any remaining `a_2` references. Argument order and prefixes such as "در " stay exactly as they are, and so does the description visibility check. A test should confirm that the bound text matches what it was before.